The auto-login progress dialog is created once and reused. If the activity it was built on is finished and a new activity later starts another auto-login, the dialog still belongs to the old, gone activity. Each auto-login should show its dialog on the activity that is current now.

Right now showAutoLoginProgress builds progressDialog only when it is null. It sets the message, turns off cancel-on-touch-outside and cancelable, and reuses the same instance after that. The dialog keeps whatever context it was first made with. When that activity finishes and a new MainActivity triggers auto-login, the dialog still points at the dead activity. Showing it then can fail, or it appears nowhere. The fix is to drop the null check and build a new ProgressDialog from the current context every time, with the same settings. Any older instance has already been dismissed by the listener callbacks, so replacing the field should be fine. I should still check that nothing keeps a reference to the old dialog. Reusing it and swapping its context is not an option.

The test should drive one auto-login that shows the dialog and then finish that activity. It then builds a fresh MainActivity with new SDK intent extras. Last, it asserts that the base context of progressDialog.getContext() is the new activity.